The field in NetService that holds the name of the query parameter for the request message is spelled `date_param_name`. The value it carries is the JSON request payload, not a date, so the name misleads readers. Fix the name so it describes the data it carries. The parameter sent stays "requestMsg".

NetService keeps the query-parameter keys as private static strings. The one for the JSON payload is named `date_param_name` and holds "requestMsg". It is used in two places. The URL builder appends the serialized command/data JSON under it. The `command(String url)` helper reads that parameter back to pull out "command". The payload is a message, not a date, so the name looks like a typo for "data". It sits oddly next to `channel_param_name` and `deviceId_param_name`.

I'll rename the field to `data_param_name` and update both uses. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. The string value stays "requestMsg", so the built URLs and the server contract do not change. A quick check is that a URL built for a command still yields the same command when passed through `command()`.